The activity-label strip on the two-column SKU list still goes through the old price-label widget. Every other product list (guess-you-like, bottom tab, exhibition detail) is moving to the newer tag widget in the shared resource library. This list needs to move too, so the same labels look the same everywhere and the old widget can be retired. While touching the view holder, its bindings should also stop using bare numeric view ids and use the named resource ids that the generated binder already refers to, so a resource change cannot silently bind the wrong view.

Right now the SKU view holder in SkuVerticalAdapter declares bpvLimitation as a BargainPriceView. When a product has non-empty activeLabels, the holder fills it with setLabels(product.activeLabels, 5, 11) and shows it. Every @BindView in the holder uses a raw integer literal such as 2131297108. The generated SkuVH_ViewBinding, by contrast, looks up the same fields through named constants like ResourceIds.view_sku_vertical_bpv_limit and casts bpvLimitation to the widget class it names. So the annotated fields and the binder have to agree on the field type, and the literal ids are an unclear, fragile duplicate of what the binder already expresses by name.

The need comes from the library side. The label widget is being replaced by BargainTagView, and the other adapters (GuessLikeProductCell, RvBottomTabAdapter, ExhibitionDetailAdapter) switch their field types and calls to setTags(activeLabels) with no extra sizing arguments. If this adapter kept BargainPriceView, it would disagree with a binder that casts to BargainTagView. It would also keep the one remaining caller of the old two-integer sizing API. That blocks removing the old class.

I'll change the import and the field type to BargainTagView and call setTags(product.activeLabels) in place of setLabels with 5 and 11. The two numbers presumably were size parameters. The new widget takes only the list, so sizing now belongs to the widget, and this list should end up matching the others. For the ids, I'll replace each literal with the matching constant from app.drawable2.ResourceIds, using the names the binder already uses: view_sku_vertical_tv_name, tv_price, rl_shopping, and the rest. I'll match each field by the binder's name, not by guessing from the number, so every annotation points where the binder does. I could leave the literals, since they compile, but then the annotation and the binder could drift apart silently.

The visibility logic stays as it is. The label view is set visible only inside the non-empty branch, and I'm not changing what happens for empty lists here. Whether a recycled holder clears it elsewhere still needs a look, but that is outside this change. I also need to check that BargainTagView.setTags accepts the same element type as activeLabels. That type should match, since the other adapters pass the same field. The layout XML behind view_sku_vertical_bpv_limit probably has to declare BargainTagView too, or the binder's type check fails at inflate time. That belongs to the files not covered here.

A test should inflate a SKU row and bind a product with two active labels. It should check that bpvLimitation is a BargainTagView, that it is visible, and that it shows the labels. Then it should bind a product with an empty list and check that nothing crashes. Binding the holder also exercises every named id against the layout, which catches any mismatched constant.